The popup-sizing code in SelectTextView has redundant `(int)` casts around the quarter-screen-height and half-screen-width calculations. They add clutter and trigger redundant-cast lint warnings. The casts should go, and the popup's height and width must stay exactly as they are now.

When valueList has more than 4 items, the popup height is set to the screen height divided by 4. When popWidth is 0 or less, the width is set to the screen width divided by 2. Both results are wrapped in an `(int)` cast. Since setHeight and setWidth accept these values without the cast, the operands are probably already integers. If so, the division is already integer division and the cast changes nothing. Removing it keeps the truncating behaviour.

Before dropping the casts, I still need to check that ScreenUtils.getScreenHeight and getScreenWidth really return int and not long or float. If they returned something wider, removing the cast would fail to compile. If they returned a float, removing it would also fail to compile. The 40dp-per-row branch and the explicit popWidth branch are left as they are. No test should change: the computed sizes are identical.